OnboardingViewModel_Factory holds providers for its tracker, onboarding flag and remote-string use case, but nothing ever sets them. As a result get() cannot build a working view model. The factory needs to be constructible with those three providers so that injection produces a usable OnboardingViewModel.

Right now the factory declares fields for trackerProvider, onboardingProvider and remoteStringUseCaseProvider, and get() reads them on every call to build each view model. Nothing assigns those fields, though. Any caller that creates the factory gets null providers, and get() fails. The same gap shows up in the sibling factories, such as OnBoardingPresenter_Factory, ProtectionOfYourBrowsingViewModel_Factory and DeviceSecurityViewModel_Factory. I'm fixing them all together in the same style.

The fix is a public constructor taking the three providers, with the parameters in field-declaration order: tracker, onboarding, then remote string. That order probably also matches what get() passes to newInstance, though I still need to check that. I'm not adding a static create helper or making the fields final, to keep this in line with the other factories. A test should build the factory with stub providers and confirm that each get() returns a new view model, with each provider queried on every call.